In the participants dialog, clicking a department's label to select it can add the same participant to the dialog's selection twice. It can also refuse a participant that is not in the dialog yet. Before a label click adds an entry, it should check the dialog's own selection list.

The label's mouse-released handler flips the checkbox. When it becomes selected, the handler calls checkItemDuplicateInParticipantTem against calendarCreateController.getObsParticipantsSelectTemp(). If that reports no duplicate, it adds a new ParticipantTemp to helpDialogController.getObsParticipantsSelectTempDiaLog(). So the check reads one list and the add writes another. Something already in the dialog list but not in the create controller's list gets added again. Something in the create list but not yet in the dialog gets wrongly skipped. The comment even says the check looks at the create list.

I'll point the duplicate check at the dialog's own list, the one that receives the add, and rewrite the comment to match. I won't sync or merge the two lists here. The create list is probably updated somewhere else when the dialog is confirmed, and that still needs a look. The checkbox's own handler earlier in the file probably does the same kind of check, so I should confirm it uses the dialog list too. A test should select by label twice, with a deselect between, and expect one entry. It should also expect an item in the create list but missing from the dialog list to still be added.